The offline mode settings table labels its switch row and its "download now" button with constants taken from the profile repository type. That type has nothing to do with settings rows, so the table leans on an unrelated part of the app just to tag two rows. It also reads the session context's source through the old dependency-source type. The table should instead use row kinds that belong to the settings tables, and read the source through the config-source type the session context exposes. The offline mode screen should look and behave exactly as before.

In its constructor, OfflineModeTable reads `sessionContext.source` into a `DependencySource` and casts its `value` to `ScreenDependencies` to get the stored `AppPreferences`. It takes `ProfileRepository.OFFLINE_MODE_SWITCH` as the kind for the switch rows and passes `ProfileRepository.DO_IT_NOW_BUTTON` to the `OptionQuestion` that calls `onButtonClick`. The save path reads `this.context.source` the same way and compares the offline switch's value with `airplaneModeEnabled`. Only the type names are wrong here. The logic is fine, so the logic stays as it is.

The root issue is that the row kinds live on a profile type. I want a small enum in app.settings2 that lists the offline table's rows: the offline switch, the progress bar and the "do it now" button. It implements `TextProvider` and returns `name()` as its text. That keeps the constant names, and probably the text the rows used before, although I still need to check what the old `ProfileRepository` constants returned for their text. I could put the constants on some broader shared enum instead. But the offline table is their only user, and a scoped enum keeps settings from reaching into profile code.

For the source, I'm changing the local in both places to `ConfigSource` and swapping the import. The `(ScreenDependencies) source.value` casts stay unchanged. I still need to confirm that `RootNode.source` is really declared as `ConfigSource`, and that `ConfigSource.value` keeps the same meaning, so the cast still holds at runtime. The local in the constructor is still called `profileRepository`. That name is misleading now, so I may rename it while I'm there. I also need to check where `downloadProgress` is built. If it uses a `ProfileRepository` progress constant, it should move to the new progress-bar kind so that all three rows use the same enum. I should also look for other places that compare row kinds against the `ProfileRepository` constants, such as adapters or view-type lookups, because they would stop matching.

A test should build the table with a stub `RootNode`. It should check that the switch and button rows carry the new enum values and that their text equals the constant names. It should check that the switches start from `airplaneModeEnabled` and the other stored preferences. And it should check that saving with a flipped switch still writes the preferences through `AppController`, while saving with no change writes nothing.